The WiFi list item builds its bottom popups using short, unreadable popup-library names like e.n.b.c.c(), popupInfo.e, a_4 and p(). These are hard to read and maintain. Other screens are moving to the library's readable XPopup names. The list item's two bottom-slide popup paths should do the same, with the popups behaving exactly as before.

In WifiListItem, two branches open a popup that slides in from the bottom. One is the first branch. The other is the encrypted-and-saved branch that connects directly. Both build a config with e.n.b.c.c(), set f to true, set e to e.n.b.d.c.TranslateAlphaFromBottom, assign it to popupView.a_4 and call p(). I don't know why the names look like this. The other files in this set now use com.lxj.xpopup.core.PopupInfo, PopupAnimation, popupView.popupInfo, show() and dismiss(), so I'll use the same names here to stay consistent.

I'll write out the full com.lxj.xpopup paths rather than add imports, so the file's import block stays as it is. popupInfo.f has no readable name in MenuItem either; it stays f there. So I keep f as is rather than guess what it means. Changing it could change behaviour. The view.context call and the unsaved branch, which passes Gson JSON to ConnActivity, are untouched. To check, both paths should still show a popup that slides up from the bottom, with the same flag set as before.